Every screen that looks up views through the base activity's find helper has to cast the result by hand, for example wrapping each lookup in a TextView cast. In the standard push screen alone that is a dozen redundant casts. They clutter onCreate and hide the real logic. The wish is for lookups to assign straight to the declared view type, with no casts, and with the screens behaving exactly as before.

Right now the standard push activity binds remark, pushType and pushDate, the oA and nA fields and the relation button by calling find and casting each result to TextView. The cast is needed probably only because find returns a plain View. The cleaner fix is to have the base activity's find infer its return type from the assignment target, bounded to View, and then drop the casts here and in the other activities that use the same pattern. Switching those screens to findViewById would not help, because it needs the same casts. Keeping the casts and just tidying them would leave the noise in place. I still need to confirm that the base activity's find is changed to match, since none of these call sites compile without the casts otherwise.

Runtime behaviour should not change. The checked cast moves from an explicit cast into the compiler-inserted cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same spot. Calls whose result is used as a plain View, such as chaining setOnClickListener onto find, should infer View and keep working. I'll leave lookups that go through mViewFinder or findViewById as they are. The main check is that everything compiles. After that, opening this screen with a standardPush extra should still append the model's value to each label, as it does today.